The sticker editor depends on an image loader, a failure-reason type and a load listener that live in the app's own packages under `loader`, `loaderstate` and `loaderlistener`. Other screens are dropping their own copies of these classes in favour of the libraries they were built on. The sticker editor should load its sticker image through the same shared image-loading library as the rest of the app, with no change in behaviour.

Right now StikerEdit imports `ImageLoader`, `FailReason` and `ImageLoadListener` from in-app packages. It reads the `sticker_path` extra and passes it to `imageLoader.loadImage` with an anonymous `ImageLoadListener`. That listener's callbacks (`onLoadingStarted(String imageUri, View view)` and, probably, the failed, complete and cancelled ones) already match Universal Image Loader's shape. The other screens are being moved onto the library types. PaintBrush is moving to `com.nostra13.universalimageloader`, and Crop is moving to simplecropview's `LoadCallback`. Keeping a separate loader package alive just for this activity makes no sense.

I'm repointing the three imports to `com.nostra13.universalimageloader.core`, `.core.assist.FailReason` and `.core.listener.ImageLoadingListener`, and renaming the listener type in the `loadImage` call. I'm not wrapping or adapting anything, because the callback signatures already line up. Still to check: how the `imageLoader` field is obtained and configured, since it may need `ImageLoader.getInstance()` and an initialized configuration. I also need to confirm that every overridden method, including `onLoadingFailed` with its `FailReason` argument, matches the library interface exactly. Once nothing else references the old in-app packages, they can probably go. A test should check that a valid sticker path still reaches the completion callback with a bitmap, and that a bad path hits the failure callback.